Applying a multi-exposure, geometric-hexagon or poster filter in FilteredBitmapCreator loads a template image that is never freed once the filtered result has been saved. Repeated filtering, such as previewing many filters or processing a batch, therefore keeps piling up native bitmap memory. The template should be released after each render, whether saving succeeds or fails.

In the creation method, the multi-exposure branch (MULTIEXPOSURE02, GEOMETRICHEXAGON and probably others routed there) and the poster branch each load a template into the local mTempSrc. They pass it to filterMultiExposure or filterPoster and then drop the reference. Since it is an MBitmap, probably backed by native memory, letting it go out of scope does not free it promptly, so every call leaks one template. I can't free it right after the filter call, because the editor may still read it until saveStart and the save loop have finished. So I'll hoist a nullable mbTemplate above the branches, assign it in each template branch, and recycle it on both exits: the early return false when saveStartHandle is nonzero, and after photoEditor.destroy() on success.

In the poster branch I'll assign it before the null check. A null template is harmless because recycling is guarded. The plain-filter path leaves mbTemplate null and behaves exactly as before. A test should render each template filter many times and check that native memory stays flat, and should also drive the failing saveStart path to confirm the template is still released there.